The job-application screen configures its birthday picker through calls whose names say nothing: a nested listener type `d` with a callback `a`, and setters overloaded as `a`, `b`, `c` and `g`. Nobody can tell which call sets the range, the title, a colour or the cancel text, so the dialog is risky to change.

The picker calls should read for what they do. The school-experience list should use the shared experience adapter's event-style API, matching how the other experience screens are being updated.

The dialog's appearance, the birthday text it produces and the list's add, remove and update behaviour must stay the same.

Today `onBirthday` passes an anonymous `DatePicker.d` to `showDatePicker`. Its callback `a(year, month)` writes `year + "年" + month + "月"` into `birthdayInput`. `showDatePicker` builds a `DatePicker(this, 1)` and then calls these in order:
- `a(1900, currentYear)`
- `b(currentYear, 1)`
- `c("出生年月")`
- `a(color)`
- `b("确定")`
- `b(color)`
- `a("")`
- `a(listener)`
- `g()`

Because `a` and `b` are overloaded on int pairs, single ints, strings and listeners, the only way to know what a line does is to know the overload. That is the real problem. Nothing is visibly broken, but the code can't be read or safely edited.

I'll switch to the descriptive picker API: `OnYearMonthPickListener.onDatePicked`, `setRange`, `setSelectedItem`, `setTitleText`, `setCancelTextColor`, `setSubmitText`, `setSubmitTextColor`, `setCancelText`, `setOnDatePickListener` and `show`. I'll map each old call one-to-one, in the same order and with the same arguments, so nothing visible changes:
- the range is 1900 to the current year;
- the preselection is the current year and month 1;
- the cancel text is empty;
- the submit text is 确定, in verdigris.

`ExperienceActivity` and `ProcurementActivity` use the same picker, the latter through the year-month-day listener. They have to move in the same step, so the project never mixes both naming styles.

The school-experience list currently uses `SchoolExperienceAdapter` with `addItem`, `removeItem`, `updateItem` and `addItems`. I'm replacing it with `ExperienceAdapter2`, whose methods are `addEvent`, `removeEvent`, `updateEvent` and `addEvents`.

I could just rename the methods on the old adapter. What's handed in, though, is always an `ExperienceEvent` or a list of them, and the event-named adapter says so directly. Using it also lines up with how the other experience lists are probably heading.

Both adapters' click hook becomes `setOnItemClickListener`. It still takes `ExperienceAdapter.ItemClickListener`, so the listener bodies don't move. `JobExperienceAdapter` keeps `addItems`, so only its click setter changes here.

The order of setup matters. The adapters are created in `initViews` before any experience event arrives or `fillForm` adds items, and the existing comment relies on that. I keep both the construction and `setAdapter` where they are.

The `schoolExperienceEvent` switch keeps its mapping: type 1 adds, 2 removes, 3 updates. Any other type still does nothing. The birthday text stays plain concatenation, so year "1990" and month "05" still give "1990年05月". `intentionType = 1` in `fillForm` is untouched.

Other places probably need attention too:
- any remaining users of `SchoolExperienceAdapter`;
- any other callers of `setItemClickListener`;
- whether `JobExperienceAdapter` actually exposes `setOnItemClickListener`, probably through its base.

The import swap here is part of the same step.

A test should pin down the following:
- Picking year 1990 and month 05 in the birthday dialog fills "1990年05月".
- The dialog opens titled 出生年月, with years from 1900 to the current year and the current year preselected.
- School-experience events of type 1, 2 and 3 add, remove and update one row in the list.
- `fillForm` loads `getSchoolExperienceList()` into the list.
- Tapping a school or job row still reaches `onItemClick` with that row's event.